Between Robolectric tests, the test host's process reset only clears the user-operation singleton. Other process-wide singletons survive into the next test with state tied to the previous application. That makes tests such as the new collection tests depend on run order. Each test should start from a fresh process state.

Right now `freshProcess` in HostApplication sets `RemoteManager.mProxy` to null. It then uses reflection to null only `Utl_UserOperation.mInstance`. Any other lazily created singleton keeps its instance across tests, along with whatever context, listeners or threads it captured. I expect `Util_BaiDuMap.instance`, `NetManager.mInstance` and `BluetoothUtils.instance` to behave this way, so a second test probably reuses objects from a torn-down application. I'm inferring that from their names, and I still need to check each class's field declaration.

I'll keep the reflective approach rather than add reset methods to production classes, and loop over an array of the four fields. The existing `ReflectiveOperationException` handler still applies, so a misspelled or renamed field fails loudly as an `IllegalStateException` instead of being skipped. Those field names must be checked against the real declarations. Since `setAccessible` followed by a set does not work on static final fields, I also need to confirm none of them is final. A check worth running is two tests that each set up `Act_Main` in sequence, making sure the second sees fresh instances.